Several UI behaviours are wrong or unchecked. If a picture item is partway through an animation and gets a shorter one, it can paint nothing, when it should start the new animation from its first frame. A progress bar that starts indeterminate and then gets a real value should stop animating and draw a fill for that value. Pressing fire on a focused item should ask for the action its command mode gives. A negative maximum size on a text field should mean no limit. Each of these needs a regression test so it stays fixed.

In PictureItem, setAnimation only swaps the animation field and leaves currentFrame as it is. Take a three-frame animation that has advanced to frame 2 and replace it with a one-frame picture. The next paint then looks for frame 2 in a picture that only has frame 0. The item comes out blank, or it may fail, depending on how paint handles that index. The simplest fix matching "a new animation plays from its start" is to reset currentFrame to 0 in setAnimation. I could instead clamp the index, or take it modulo the new frame count. That would avoid the blank, but it would drop the viewer into the middle of an unrelated animation, which is not what setting a new one should mean.

To test this I need an animated picture I can build in memory. I'll write a small helper that emits the 'AI' layout: the frame count, the width and height, then six ints per frame (frame size, offset, disposal code 1, delay), then each frame as a length-prefixed PNG from the existing png helper, all black 10x10. The last frame's delay is ten minutes so the animation stops there and stays put. The test waits, reading currentFrame by reflection, until the item reaches frame 2. Inside synchronized(screen), so the animator thread can't move in between, it sets a one-frame animation and paints into an image. It then asserts with blank that something was drawn.

For the progress bar, the test builds one with -100 and 0, which is probably the indeterminate form, and waits until the screen has an animator for it. It calls setProgress(1, 4) under the screen lock and waits until hasAnimator turns false. It then paints content 100 pixels wide and checks two pixels: pixel 24 must be the focused colour, and pixel 25 must be black. That pins the fill at exactly a quarter, with no overshoot. Whether ProgressBar already unregisters its animator when it becomes determinate still needs a look, and it likely needs work too.

In the existing navigation test I'll add one more step: set the focused row's command mode to 5, press the fire key (-5), and expect nav.code to be 5. Elsewhere, TextTest should confirm that setMaxSize(-1) lets typing continue past the old limit. The text field's size check may need to treat negative values as unlimited.